The storage-permission check used before saving a document relies on in-project wrappers for dialogs and permission requests, plus an unclear fragment call to get a context. It should use the Material alert dialog and the kpermissions library directly, so the flow is easier to maintain and read. The behaviour must not change: request write storage and, when it is permanently denied, show the dialog that sends the user to settings.

Right now StoragePermissionCheck builds a WRITE_EXTERNAL_STORAGE request through app.permission.permissionsBuilder, awaits it with app.request.send, and branches on allGranted and anyPermanentlyDenied from app.result. It imports its dialog builder from app.alert. In the permanently-denied branch it gets a context through fragment.U(), whose meaning is unclear from the name. I want to move to the real libraries. That means kpermissions' extension.permissionsBuilder, its coroutines sendSuspend (invoke is already suspend, so awaiting fits), and its allGranted/anyPermanentlyDenied extensions. The dialog becomes MaterialAlertDialogBuilder imported under the alias AlertDialogBuilder, so the builder code below can stay as it is. The context comes from requireContext(), which says plainly that it throws if the fragment is detached.

The aliased import keeps this change small. I still need to check that the builder calls later in the file match Material's API, and that the kpermissions coroutines artifact is a dependency of this module. Another file is moving from similarly unclear names to readable ones (requireContext, rootView, setItems), so this is one part of a wider cleanup. A test should cover three results: all granted, which goes on to saving; permanently denied, which shows the settings dialog with the core_permissions_required title and the storage message; and a plain denial.